On a phone held sideways, the screen can be shorter than the half-open height the design gives the location bottom sheet. When I scan a shared vehicle's QR code in that orientation, the vehicle's sheet with its name, address and route button should appear just as it does in portrait. This needs to work because people often scan with the phone turned. I also want a test that covers a short landscape screen, so this case does not break again.

HalfExpandedRatioListener waits for the sheet's container to get a height, then removes itself. It divides the haf_rmv_bottom_sheet_half_expanded_height dimension by view.height and passes the result straight to behavior.setHalfExpandedRatio. The comment gives 400px on 1600px as 0.25, which is the normal case. On a phone in landscape the container can be shorter than that fixed dimension, so the ratio comes out at 1 or more. BottomSheetBehavior accepts half-expanded ratios only strictly between 0 and 1 and probably throws otherwise. That likely kills the layout pass that should show the scanned vehicle's sheet.

The fix I want is a guard: compute the ratio, and set it only when it is below 1f. Otherwise the behaviour keeps its default half-expanded ratio, and the sheet still opens with a sensible half state. I also thought about clamping to something like 0.99. That would make the half-expanded and expanded states nearly the same, and 0.99 is an arbitrary number. Skipping the call is simpler and keeps the default. The existing check for a zero height stays in place, so a container that has not yet been laid out still produces no division.

The test runs under the Robolectric qualifier w800dp-h360dp-land, a screen lower than the half-open height. It opens the map near the market place and taps the single filter button. It waits until the QR FAB can be tapped, grants camera permission and clicks it. It then feeds back a scan result carrying a serialized Lime scooter location. The test should confirm that sharing_location_route_button becomes shown and that location_address reads "Marktplatz 1". That ties the visible outcome to the short-screen case.